Expense totals and statement records are wrong today. When a related document is dropped from an expense, the header total subtracts the stored amount but then adds back the submitted amount, so the total stays inflated. Separately, every statement entry written for a related document is labelled as a payment, whatever its actual status. Totals and statement history need to match what really happened.

When a related document is saved, the service updates it and then inserts an `ExpensesStatement` whose type is the hard-coded string "PAY". The document already carries an expense status, which is one of the fields written by `updateOptional`. So any non-payment status gets recorded in the statement history as a payment. I want the statement type to come from `expensesRelDoc.getExpenseStatus()`. I need to check that the status values line up with what readers of the statement table expect as types. If the status can be null, `insertSelective` would probably leave that column empty, which is worth a look.

In the header-amount loop there is a branch ahead of `default` that loads the stored `ExpensesRelDoc` by id. It subtracts the stored amount and then adds the DTO amount, falling back to zero when that is null. This is probably the removal path. If so, adding the DTO amount back cancels most of the subtraction, and removing a document leaves the total nearly unchanged. I'll make that branch subtract only the stored amount. A null stored amount would still fail in `subtract`, and that stays as it is. Tests should check two things: removing a document lowers `expensesAmount` by exactly its stored amount, and a saved statement's type equals the document's status.